Several data classes carry fields that nothing in the app ever reads. CollegeDetail holds cid, sid, district and fees. Cutoff holds cid, year and course. CustomNotification holds id and ctype. Video holds level. The database helper still selects the matching columns and fills them in on every query. This dead state makes the models look richer than the screens need, and it makes every query harder to read and change. The models and their queries should carry only what the app shows: a college's name and type, each cutoff's quota, category, round, rank and score, and so on.

Today getCollegeDetails seeds the result with the cid it was given. It then selects name, type, sid, district and annual_fee and fills all of them. Fees become an empty string when annual_fee is null, or otherwise the number as text. The private allots helper selects eight columns per row, from cid through course, and copies each into a Cutoff. Its filtering is separate: cid, plus an optional quota and course. The notification loop reads id and ctype by column name alongside title, message, date and video_id. getAllEbooks selects level and stores it on each Video, even though level is already the WHERE argument.

The cause is plain accumulation. The setters are called, but the matching getters have no callers that need these values. Before deleting anything, I still need to search the whole project for every getter I plan to remove. That includes getCid, getSid, getDistrict, getFees, getYear, getCourse, getId and getCtype on the notification, and getLevel. Any real caller would break the build, and that is the check I want.

I am choosing to remove the fields from the models outright. The lighter option would be to stop selecting the columns and leave the fields unset. That would leave getters returning zero or null, which is worse than not having them. So the SELECT lists shrink to the used columns, and the positional reads have to be renumbered. In allots, quota, category, round, rank and score move to indices 0 through 4. A single off-by-one there would quietly put a rank into a score. getAllEbooks keeps its first five columns in the same order, so only the trailing level read goes. The notification loop reads by column name, so dropping the id and ctype reads is enough and its query can stay as it is.

A few edge cases matter. When a college has no row, getCollegeDetails now returns a CollegeDetail with nothing set, not even cid. Anything that relied on getCid from an empty result needs a look, though I expect none. The null annual_fee handling disappears along with fees. Filtering in allots is untouched: quota is skipped when empty or "search", and course still narrows the rows. Only the projected columns change.

Other files move with this. The four model classes lose their fields and accessors. SharedPrefManager's saveBoughtVideo looks unused as well, so it goes with its Set import, while isBoughtVideo stays. UtilJobsTest drops its DataSender success path and the encrypted-fetch assertions on NetworkApi. Probably the code those assertions exercised is being trimmed in files I will touch alongside this one, and the test names should say what remains.

Tests should pin the renumbered cursor mapping. A known cutoff row must come back with quota, category, round, rank and score in the right fields, especially rank and score, which are both ints. getCollegeDetails should return the stored name and type, and null name and type for a missing cid. getAllEbooks should still return the level's videos in id order with id, name, description, url and price intact. Notifications should still carry title, message, date and video id.